Item providers in our multi-type adapters, FrameAdapter among them, extend the raw BaseItemProvider and cast the Object passed to convert to their bean type. This hides mistakes from the compiler. I want each provider typed to the item it renders, so a mismatch fails at compile time, not at runtime.

Today FrameItemProvider extends the raw BaseItemProvider. Its convert takes an Object and casts it to FrameBean before it sets the icon and the one-based label. The adapter itself is already declared as StkProviderMultiAdapter<FrameBean>, so the provider is the only place the type is thrown away. If a provider were ever registered on an adapter with a different element type, nothing would catch it until a ClassCastException at bind time. The same pattern appears in the other providers: StyleClassify, StyleClassify2, HotRecommend, Color, PicFrameColor, PuzzleStyle, Sticker, Tailor and Album. I'll fix them all together so the codebase stays consistent.

The fix is to parameterize: FrameItemProvider extends BaseItemProvider<FrameBean>, and convert takes a FrameBean directly. I prefer this to keeping the cast and adding instanceof guards, because the guards would only hide the mismatch. I'm assuming BaseItemProvider is generic in the item type, since the adapter is. If it is, the compiler then checks that the override's signature matches, and the body of convert is otherwise unchanged. Behaviour should be identical, so a build plus the existing frame list still rendering icons and labels is the check. I still need a look at the providers in any other files for the same raw usage.